The default title-bar click listener in QZoneTitleBarActivity is a class named TitleBarClickListener2. The name says nothing about what it does and looks like a throwaway duplicate. It should have a name that says it handles the QZone title bar's back action, so readers can follow the title bar code.

QZoneTitleBarActivity sets defaultClickListener to a new TitleBarClickListener2, passing the activity itself. That class only stores the activity reference for later use on click. The "2" suffix hints at a sibling listener and tells a reader nothing. The fix is a rename to QZoneTitleBarBackListener. It ties the class to the activity it serves and to the back role it probably plays. I need to confirm that role from the onClick body before committing to the word "Back". I'm renaming rather than folding the logic into an inner class because other code may instantiate it. A pure rename keeps behaviour identical and keeps the diff small.

The listener's own file needs to be renamed and moved, along with its class declaration and constructor. Here, the import and the field initializer need updating. Nothing about the field changes apart from the class constructed: it keeps its type, View.OnClickListener, and its protected visibility. I still need to search the project for any other references to TitleBarClickListener2, including reflection or string-based lookups, so nothing breaks. No new test is needed. A compile plus a manual check that the title bar's button still behaves as before covers it.